The binding classes for the IR screens type their included layouts with unclear generic names such as IrBaseBinding2, IrBaseBinding3 and IrBaseBinding5. Nothing in those names says which include each one is. That makes the slot handlers and constructors hard to follow and easy to mix up. The include bindings should carry names that say what they are: the study tip, the study title and the recycler. Every binding that holds them should agree on those names, so the code reads correctly and still compiles.

Today KooMatchBinding passes os[3] to the KooNoStateBinding2 constructor cast as IrBaseBinding3, which the superclass stores as wdgAux. The slot 2 branch of the field-change dispatch also casts to IrBaseBinding3 before calling onStbChanged. That handler only sets dirty bit 0x4 when fieldId is 0. The same IrBaseBinding3 type appears as the study-tip include in KooNoStateBinding7/8 and as the first panel in KooNoStateBinding9/IrStudyBinding. So it is the study tip include, and I'm renaming it IncludeIrStudyTipBinding everywhere. In parallel, IrBaseBinding2 becomes IncludeIrRecyclerBinding and IrBaseBinding5 becomes IncludeIrStudyTitleBinding.

In this file the work is mechanical and has to match the superclass exactly. The constructor argument cast, the slot 2 cast and the onStbChanged parameter type all change. Otherwise there is a type mismatch against KooNoStateBinding2's new wdgAux field and constructor parameter. The argument order, the indices 3–7 and the dirty-flag bits stay as they are. I'm not adding any wrapper or alias for the old name, because a leftover alias would just keep the confusion alive. I still need to search the rest of the project, including layouts and any remaining references to the old class names, so nothing is missed. The real check is that the project compiles. Beyond that, a test could inflate the match layout and confirm two things: that wdgAux is an IncludeIrStudyTipBinding, and that a change on that include still marks bit 0x4 dirty.